The update screen no longer compiles. Wherever it builds the "downloading file (n/total)" status text, it still stores the result of the update manager's getNeedDownFiles call in a list of UpdateInfo. That call now returns per-file download records instead. The screen should compile against the current element type and keep showing the same progress count for multi-file updates.

UpdateActivity builds the "(fileSeq/fileNum)" status string in three places: the download-start handler case and two later branches. Each one assigns updateMgr.getNeedDownFiles(true) to a local declared as List<UpdateInfo>. It then takes the list's size as the total and computes the sequence as total minus getNeedDownFiles(false).size() plus one. The element type of that list is now FileLoadInfo, so all three declarations are wrong. I'll change each to List<FileLoadInfo> and leave the arithmetic and the string building exactly as they are.

Only size() is used, so I could drop the local and inline the call, or type it as List<?>. I'd rather keep the explicit type. It matches the manager's API, and it makes any later change to the element type show up at compile time. I should check that FileLoadInfo is imported here, and remove the UpdateInfo import if nothing else in the file uses it. The change also has no bearing on the edge cases: an empty pending list still gives the same numbers as before. A test only needs to confirm the build passes, and that with three needed files and two still pending the label reads "(2/3)", as the existing comment says.